The call stack panel tests repeat the same "request focus on the table and wait until it has it" logic in more than one place. The double-click helper does it inline, and another test copies it by hand. I want that step shared so every test gets the call stack table focused the same way, and the duplication stops drifting.

Right now doubleClick does two things. It runs something on the EDT that focuses the table, then waits with a Fixture.Wait until table(debugger).hasFocus(), failing with "focus on the call stack". Only after that does it post the clicks. A later test sets the active panel and selects row 0 in an onEdt block, calls requestFocusInWindow inline, and then repeats the same wait with the same message. These are two copies of one idea, and a fix to one would probably miss the other.

I'll pull the focus-and-wait part out of doubleClick into its own protected helper, focusTable(debugger), and have doubleClick call it first. In the other test I'll drop the inline requestFocusInWindow and the copied wait, and call focusTable after the EDT block that activates the panel and selects the row. The order stays the same: activate, select, focus, wait, then continue. Selection happens before focus, as it did before. This only reorganises test code, so nothing else needs to change. The existing tests still pass as long as the focus wait succeeds.